The code that plays WeChat's reply to the app lives only inside the Me-tab test's login helper. It builds the response bundle, sends it as if from WeChat's package, and opens WXEntryActivity with the reply. The checkout test now needs the same thing for a paid mini-program result, and copying the setup would leave two versions to keep in step. The shared test helper should offer one way to deliver any WeChat response to the app the way WeChat really sends it, so both tests use it.

Right now MeTabTest builds a SendAuth.Resp and writes it into a Bundle. It wraps that Bundle in MMessageActV2.Args aimed at "com.fenlavik.zyh". It sends it through a ContextWrapper whose getPackageName returns "com.tencent.mm", picks up the started Intent, and adds the "wx_token_key" extra. Then it builds WXEntryActivity from that Intent. None of this depends on the login case except the response object. CheckoutTest now needs WeChat to answer a pay mini-program launch in the same way, so the code should move into the shared Shop helpers.

I am adding a static method on Shop that takes any BaseResp and returns the set-up WXEntryActivity. I chose BaseResp over SendAuth.Resp so the mini-program response can use the same path. MeTabTest keeps building its own response, including the state it reads back from the request, and just calls the helper. Its ContextWrapper, Bundle and MMessageActV2 imports become unused and go away. One small detail: MeTabTest read the started Intent through its own opened() helper. In Shop I read it directly with Shadows.shadowOf on the application. That is probably what opened() does, but I should check.

Both tests then check the behaviour through this one path. The login test should still pass unchanged. The checkout test can send its paid response and see the order go on. The helper must keep sending through the SDK's own channel rather than hand-building the Intent, so the SDK's checks on the reply still run.